The screen walker that starts the app under Robolectric, replays the steps in the `taps` property and saves a picture of each screen does not hold up beyond the first screens. Leak warnings flood its output. Screens that play the app's sounds probably fail because no media is known for them. A dialog left behind by an earlier screen is taken as the one on top, so taps and names go astray. Toast messages are never reported. Pictures come out shorter than the screen or caught mid-animation. The walker should show each screen as a user would see it.

Today `start` looks up the launch intent, opens it and then, for each step in `taps`, takes `ShadowDialog.getLatestDialog()` as the dialog in front. `show` names the picture after the top activity plus that dialog when it is showing. It lays out the decor view through `draw` with an exact width and an AT_MOST height, then writes the PNG. Nothing else about the screen is recorded. Nothing prepares the environment for sounds or for the app's unclosed resources.

The latest dialog is global in Robolectric. It is not tied to the activity in front. When a game screen raises its result dialog and the user then moves to another activity, or a dialog was shown on a screen now underneath, the walker still sends "back" to that dialog and labels the picture "+SomeDialog". This matters more now that the game thread's end is posted to the UI thread so the result dialog can be made there. I want to accept the dialog only when it belongs to the top activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or something that is no longer a wrapper, and compare that with `top`. A dialog built on an application context unwraps to a non-activity and is ignored, which is the right reading for this purpose. I apply the same check both where steps are dispatched and in `show`, and I fetch `top` before the dialog so the check can use it.

For sound, ShadowMediaPlayer probably refuses a data source it has no media info for. Rather than listing files by hand, I walk `R.raw`'s fields by reflection and register each `android.resource://package/id` URI with a `MediaInfo(250, 0)`, which gives a short duration and no preparation delay. New sounds are then covered without edits. `CloseGuard.setEnabled(false)` silences the leak reports from cursors the app leaves to the collector, because they bury the step log. The new shared test base does the same two things, so the walker and the tests behave alike.

Toasts never reach the picture, so I print them as text. `ShadowToast.getLatestToast()` keeps returning the same toast, so I remember the last one printed in a field and print "toast: …" only when a different instance appears. Two identical texts from two separate toasts are still two lines, which is correct.

On drawing, the activity should fill the 1280 height, so its root gets an EXACTLY height. The dialog should wrap its content up to 90% of the screen, so it keeps AT_MOST. I pass the mode into `draw` instead of guessing from the view. A hand-drawn picture has no frame clock, so a view with a pending Animation, for example the in/out animations of an image switcher, would be drawn at its first frame. After layout I walk the tree and call `clearAnimation()` on every view, so the picture shows the state after the animations end. This covers view Animations only. Property animators are not touched, and that still needs a look if a screen uses them.

To check this, I run the walker with taps that play through a game to its result dialog and then leave it. The expected results: no leak spam in the output, no media error on screens with sound, a "toast:" line exactly when a toast is new, a picture name without a "+Dialog" suffix once the owning activity is no longer on top, full-height activity pictures, and switcher images drawn at rest.